The storage class is named StorageManager2, but no first version exists beside it, so the "2" suffix misleads readers into looking for a predecessor or thinking the two need telling apart. Rename it to plain StorageManager throughout so the name says what the class is, with no change in behaviour.

TeemoContext holds a public final storage field of type StorageManager2 and builds it with new StorageManager2(this) right after setting config.cloudEnabled from builder.defaultPrivacy. Many classes reach that field through context.storage, among them GidInfo, MainAgent, ParamsMigrationHelper, AppListCollector and MdidInfo. TimeCache and SettingsCache take the class as a constructor parameter, and OldDataMigration builds fresh instances to reach getPrivatePrefs(). The "2" suffix carries no meaning, so this is a pure rename, not a redesign. I am not adding a deprecated StorageManager2 alias, because that would keep the confusing name alive.

The class declaration, its constructor, the chained return type of putValue and the Javadoc comment that names the class all need to change. So does every import, local variable and parameter, including storageManager2 parameter names, so nothing stale is left. The project has to compile with no remaining reference to the old name, and I should also check for reflective or string-based uses. Existing storage tests should pass unchanged.